The end-to-end meeting tests can only act as the logged-in user and only follow intents for the app's own screens. The coming tests for joining another user's conference and for the conference room cannot set up or check what other users see on the server. They cannot check what the app sends to the dialler or settings, and screens that list several people may not show them all. The room's running meeting timer can also outlast a test and leak into the next one. The shared test base needs to support all of this, so these flows can be pinned down reliably.

Today the base flow class logs in through the real login screen in home() and then drives activities by hand. It keeps a stack of controllers, and when the top activity starts something it either creates that activity or skips it. Intents with no component, such as a dialler or settings request, are simply dropped with a continue. Teardown pops and destroys every controller, destroys ARouter and stops the stub server, and nothing else.

The join tests need a second company user, 李四, to hold a conference before the boss joins it. They also need to read back the boss's mute status from the server's point of view, because the room polls without pause and a toast may describe either action. So I need a way to talk to the stub server as another user, outside the app entirely. I'll add asUser(user, path, form). It posts to common/login.do with the org name, the user name and the password hashed through Md5Util.generatePassword. Then it posts the real form with the Set-Cookie value from the login reply, and returns the body. It asserts that the JSON status is 0, using the body as the failure message so a bad setup explains itself. Any IOException becomes an AssertionError so callers stay free of checked exceptions. Plain HttpURLConnection is enough here and keeps this helper separate from the app's own networking, which is what I want: the other user is not the app. If the login hands back no cookie, post just skips the header and the status assertion fails loudly. getHeaderField only takes one Set-Cookie, which should do for the stub server but is worth a look. The form bodies carry Chinese text written as raw UTF-8 without URL encoding, so I still need to confirm the stub server reads them that way.

For the dial-in flow, the useful fact is which number the app asked the dialler to call. Rather than drop component-less intents, I'll record them in a protected external list in the order they were sent. Tests can then assert on them, and the loop keeps moving on as before. Returning them from a method instead would make the order harder to keep, and a list the subclass reads directly is simplest.

The room test checks a running clock in meeting_time_tv, so MeetingTimerUtil is running during tests. It is probably static state that survives between test methods in one JVM. A timer left running could tick into the next test's views or keep a destroyed activity alive. I'll call MeetingTimerUtil.stopTimer() in teardown after the activities are destroyed and ARouter is reset, and before the server stops.

The room and join tests look for several names on screen at once ("我", "王五", "赵六", "孙七"). If the lists only lay out rows that fit on the default Robolectric screen, some names may never be drawn. Fixing the qualifiers to w360dp-h900dp on the base class gives every flow a tall phone-sized screen. It also keeps layouts the same for all subclasses rather than setting it per test.

The tests should pin down these points. 李四's open2.do succeeds before home() runs. Muting and unmuting moves the server's muteStatus between 2 and 0. Calling the service and quitting lead back to the join screen. The dial-in path leaves a dialler intent in external carrying the chosen access number and the password. The room flow ends with no leftover "meeting in progress" prompt.